Several fragments call view-model and widget methods through unclear short names or leftover suffixed names, which makes the request-service screens hard to read and change. Call sites should use clear, idiomatic names while the screens behave exactly as before.

In RequestMuqemahServiceFragment, refreshing the worker list calls rvWorkers.z1(0), and reset calls cgPackages.g(), both with unclear names. Setup calls mViewModel.getPaymentMethodsData_2(), a name that says little. From context, the first should jump the worker list to its first item, the second should clear the selected package, and the third loads payment methods. I'll check that the standard scrollToPosition and clearCheck do exactly this. I'm using the instant scrollToPosition rather than a smooth scroll so the list jumps to the top as it does now.

The view-model method is renamed to loadPaymentMethodsData, so its declaration and every other caller must change with it, and those still need a look. Other fragments get the same cleanup: getter-style calls such as isValidate() and setters such as setContractId become Kotlin properties. Tests should pin down that a refresh returns the list to position 0, that a reset leaves no package checked, and that payment methods, nationalities and experience all load once the view is created.